Converting a CompositionResult to a Bundle crashes with a ClassCastException whenever its bounding box list is some List other than an ArrayList. Any List implementation should convert correctly, and a null list should still be stored as null, so callers need not care which list type they pass.

Right now convertToBundle casts boundingBoxList straight to ArrayList<? extends Parcelable> and hands it to putParcelableArrayList. That only works when the field is already an ArrayList. A LinkedList, an unmodifiable wrapper or Arrays.asList makes the cast throw. A null list passes the cast and is stored as null, and that part is fine. The cause is the API: putParcelableArrayList accepts only an ArrayList, while the field is declared more loosely.

I'll copy the list into a new ArrayList<BoundingBox> when it is non-null and keep passing null through unchanged. One option is to narrow the field's type to ArrayList, but that pushes the constraint onto every producer of CompositionResult. The copy is shallow and cheap for a list of boxes. I'll also update the comment above the call so it says any List type is accepted. Tests should cover a non-ArrayList list, checking that the round trip returns equal elements, and a null list, checking that it comes back as null.